The consultation detail screen is hard to read and maintain because its calls into the image view, the SpanUtils text builder and the immersion bar setup go through short, meaningless method names such as V0, a, G, p, U2 and r1. No one can tell from the source what each call does. The code should use the libraries' descriptive method names, the same clean-up now under way in other activities, and the screen should behave exactly as it does now.

In the detail observer, ConsultationDetailActivity loads the author avatar through stvAvatar.V0. It builds the price line with SpanUtils by chaining a and G and finishing with p. initImmersionBar calls U2(true) and r1(true). From how they are used, V0 loads an image from a URL. a appends text, G sets the foreground colour of the last appended segment, and p builds the span and applies it to the view. U2 and r1 inside immersionBar probably set a dark status bar font and enable keyboard handling. The sibling activities are being converted the same way: V0 becomes setUrlImage, SpanUtils moves to append, setForegroundColor and create, and ImmersionBar gets readable names. So I map these calls to setUrlImage, append, setForegroundColor, create, statusBarDarkFont and keyboardEnable.

This is a pure rename. The ordering of the chain matters: setForegroundColor has to stay right after the " 起" segment so that only that suffix is greyed. The "  " separator between the dialogue and call prices keeps its hasText guard, and create stays last. Alpha, visibility and tag logic stay as they are. The project needs a dependency setup where these readable names resolve. Other files are changing alongside, but whether every remaining caller of the short names is covered still needs a check. A test should confirm the avatar loads, the price text and its grey suffixes render as before for text-only, call-only and combined cases, and the status bar font stays dark with keyboard adjustment working.